The helper that maps our health data types to Google Fit data types and fields keeps three parallel tables: a list of health types, a list of Fit types and a list of fields. Every edit to the health types has to be repeated by hand in that extra list, and the lists can silently fall out of step. The list of health types should go away so the mapping is driven by the health type enum itself. Every conversion, in both directions, must return the same results as today, including null for a null input.

Today `GFitUtils` holds `HEALTH_TYPES`, an `Arrays.asList` of STEPS, WEIGHT, HEIGHT and HEART_RATE, next to the `FIT_TYPES` and `FIELDS` arrays. `interestedFieldFromHealthFitType` and `googleFitDataTypeFromHealthFitDataType` call `indexOf` on that list and return null when the index is below zero. `healthFitDataTypeFromGoogleFitType` scans the two arrays for a matching data type and field, then returns `HEALTH_TYPES.get(i)`. The list only repeats what `HealthFitDataType` already knows, so I mean to drop it and index by `type.ordinal()`. In the reverse lookup I use `HealthFitDataType.values()[i]`. The `Arrays` import goes too, and the comment should say the tables follow the enum's order.

I could keep an explicit mapping, such as an `EnumMap` or fields on the enum. But the enum lives in another package, and a map would just be another table to keep in sync. Indexing by ordinal keeps both arrays as they are. The cost is a hidden coupling: the enum's declaration order must be exactly STEPS, WEIGHT, HEIGHT, HEART_RATE. I still need to check that order in `HealthFitDataType`, and I need to see whether it declares any constants beyond those four.

The edge cases differ. A null input still returns null through the explicit check. Before, a type missing from the list gave -1 and so null. Now an enum constant past the end of the arrays would throw ArrayIndexOutOfBoundsException. A reordered enum would silently return the wrong Fit type. A test should walk every `HealthFitDataType` value through both lookups and assert that the round trip gives back the same value. It should also pin the expected Fit type and field for each of the four constants, so that drift in either direction fails loudly.